The delivery supervisor job tests are flaky and slow. Several steps use a fixed sleep followed by a looper idle, then assert that nothing happened. Others click the latest dialog the moment after a tap, whether or not it has appeared. A slow run can fail for no real reason. A fast one can pass without ever seeing the refusal it claims to check. The tests should wait for the specific outcome they expect, such as a dialog, a toast message or the next screen. They should also share one way of doing so with the other supervisor test classes.

Right now this test class keeps its own polling helper. `waitFor` idles the main looper up to 200 times with 25 ms sleeps and calls `fail` with a generic message. Next to it sits a private `confirm` that grabs `ShadowDialog.getLatestDialog()` and clicks the positive button. It casts to either the androidx or the framework `AlertDialog`. The sibling courier test has an almost identical `clickPositive`. Both assume the dialog is already up when they run. When the dialog is shown after a background call returns, they can hit a stale dialog or null.

The worse spots are the negative checks. The refused relocation, the early bank submit, the dispute without a photo and the order held by an officer all do `Thread.sleep(300)` plus one idle, then assert that state did not change. That proves nothing about whether the server answered. If the reply takes longer than the sleep, the assertion passes vacuously. Each of those screens shows a toast when it refuses, so the honest signal is to wait for that exact toast text. The texts are "Order 100001 is not in this point's stock", "600 is still to deposit" and "image_bitmap is required". Only after the toast appears is "still Without Status" or "no next activity" meaningful.

So I'm moving this onto the shared `TestApp` helpers. `waitFor` keeps its signature for the many call sites but delegates to `TestApp.waitUntil` with a description. Because that no longer throws `InterruptedException`, `decideFirstRow` drops its throws clause. `confirm` is replaced by `answerDialog(DialogInterface.BUTTON_POSITIVE)`, which should wait for a showing alert before clicking. The `shadowOf(x).getNextStartedActivity()` calls become `nextScreen(x)`, which presumably waits for the started intent instead of reading it once. That matters where the navigation follows an async step. `toast()` supplies the latest toast text for the new waits. These helpers need to exist in `TestApp` with those semantics, and I should check that before relying on them. The courier test drops `clickPositive` the same way and also gets a wait before it casts the date picker.

One place I deliberately keep `shadowOf(early).getNextStartedActivity() == null`. There I'm asserting the absence of navigation, and a waiting helper would either hang or fail. The toast wait before it establishes that the refusal has landed. The lock-batch step also gains a wait for `batchNumber` to read "B-MIR-0002" before tapping submit. Otherwise the click can fire before the screen has loaded the batch it is locking.

Edge cases: the toast waits must match exact strings, so a wording change in the app breaks the test loudly, which is what I want. In the order-held case no dialog is involved, so waiting on the toast alone pins the refusal before asserting zero rows. Unused imports need removing: `fail`, `Dialog`, `Looper`, `AlertDialog` and `ShadowDialog`. `shadowOf` stays for `receiveResult` and the null check.

Each test still pins down the same behaviour: the server-side status change, row counts and the target activity. Refusals are now confirmed by their visible message rather than by elapsed time, and each step acts only once the expected dialog or screen exists.